Three social tests reach their screens by tapping lobby fields named coinImage, settingsIcon and starImage for the inbox, friend requests and leaderboard. Those names do not describe the inbox, requests or leaderboard buttons, so readers cannot trust which control a test presses. The tests should press the real lobby buttons, found by their layout ids. The leaderboard test, which first opens a friend's screens, should come back to a lobby that is in front again before tapping.

Today each of these SocialTest cases takes the Dashboard from AppHost.lobby() and taps a field of lobby.views. The field names (coinImage for the inbox, settingsIcon for requests, starImage for the leaderboard) probably do not match the buttons they hold. The same kind of mismatch shows in RankCardBinding, where fields were named out of step with the id order data binding uses. I do not want to depend on those names. Looking up R.id.message_D, R.id.request and R.id.leaderboard_btn_D through findViewById ties each test to the layout itself. That makes it plain which control is pressed, and it keeps working if the binding fields get renamed.

The leaderboard test is different. It first calls befriend("Dev") and finishes what that opens. Calling AppHost.lobby() again would only return the cached activity, and that activity is still paused behind the closed screens. So I am adding a backToLobby helper to AppHost. It keeps the lobby's ActivityController and runs pause then resume on it, so the lobby is resumed as it would be when the screens over it close. For this, launch and lobby have to build through a shared helper that returns the controller. The tests should still confirm that each tap opens the expected activity, and that the leaderboard request carries the "global" filter.